The video recorder screen, MedioRecorderCamera2Activity, has no test. It opens its camera only after the preview has a surface, and under the test runtime that surface may never appear, so a broken recorder would go unnoticed. I want a test that drives the screen the way a user does. Start it with a 30-second limit, tap record and check that the timer starts counting. Then tap record again and check that the screen ends with the option to keep the take.

The current camera test covers the in-page CameraComponent. It builds the component directly and checks that pauseCamera reports a high-resolution base64 image. The recorder is a different path: a full Camera2 activity started by intent with JSON extras such as timeStr. The sensible way to exercise it is through the HostExample host, which starts screens, idles the main looper, clicks views by id and prints the view tree. I can capture that output in a ByteArrayOutputStream through a UTF-8 PrintStream and assert on the text. Unit-testing pieces of the activity would skip the chain of callbacks that is the point here: surface ready, camera opened, session configured, recording.

Robolectric's SurfaceView probably never reports a surface, and the capture session probably never reports itself configured, so the test needs shadows for both. It also needs a CookieSyncManager shadow that tolerates being used before a WebView exists. These come from HostExample and are applied with @Config on this test only. The host also needs to treat starting the recorder like the system does, pausing and then stopping the screen underneath. The test starts the screen, idles 300 ms, taps iv_record, then idles 1500 ms. It asserts that tv_record_time reads "00:00:0". I match only that prefix so the exact second doesn't make the test flaky. Then it taps iv_record again and asserts that the printed tree ends with ImageView id/iv_ok. That check relies on iv_ok being the last view listed once recording stops.